Across the app, every call that opens a named preferences store passes a bare 0 as the mode argument. The stores are "UserSettings", "XLW-GetUpdates", "XL-ActiveTripParameters" and "XL-CarLocation". A reader has to know that 0 happens to mean private access, and lint flags these calls. The settings screen, logout, login, trip control, location refresh and loading code should all say plainly that these stores are private to the app. Behaviour must stay exactly as it is: same store names, same keys, same defaults, and existing saved values still readable.

Right now the settings fragment calls getSharedPreferences with 0 as the second argument in several places. The first call reads "UserSettings" to prime the checkboxes. The three checkbox click handlers write ExtraMenu-style flags, SpokenInstructions and SpeedWarning. A stray call opens "UserSettings" and throws the result away before setting the account name. The logout path opens "XLW-GetUpdates" to reset QueryTrips to 0. The same literal 0 appears in the logout fragment, the disclaimer fragment, the login and load activities, and the trip and location managers.

The need is readability and tooling, not a runtime fault. The platform defines Context.MODE_PRIVATE as 0, so swapping in the named constant keeps the mode the same. The files on disk, the keys and the defaults are untouched, and stored values read back as before. I could define a project-wide constant or wrap the calls in a helper that also centralises the store names. But the TODO comments about hardcoded strings show the names themselves are still scattered, and folding them together is a bigger refactor. For now I only replace the magic number with the framework constant.

In this file that means importing android.content.Context, since the fragment isn't a Context and can't use MODE_PRIVATE unqualified. Then I change each call site. I leave the discarded getSharedPreferences call where it is. It looks pointless, but removing it is a separate decision. Elsewhere, classes that extend Activity can use MODE_PRIVATE directly, which LoadActivity does. The fragments need the import, and so do the manager classes that already hold a Context, though their existing imports still need a look. The login activity uses Context.MODE_PRIVATE, so it needs that import checked too. I also need to grep for any remaining getSharedPreferences calls with 0, because other files change as well.

There is no behavioural edge case, since the value is identical. The real risk is a compile failure from a missing import. A test should pin down that toggling each settings checkbox still persists to "UserSettings" under the same key. It should also check that the logout path still leaves QueryTrips at 0 in "XLW-GetUpdates", and that values written before the change are still read after it.